The shared product model in com.elvolix.common.model is called Product2. The name is vague and says nothing about what the type holds. It should be renamed to a clear, descriptive name across the app, with no change in behaviour to browse history, cart or settlement.

BrowseActivity holds its selection as a List<Product2> and reloads the adapter from browseHistory.getBrowseRecords(). That method returns ArrayList<Product2>. The same type runs through the cart's product maps, NormalDbHelper's browse and cart methods, and the settlement vendor groups. I'm renaming the model class to ProductEntry rather than adding an alias or a subclass. A wrapper would leave two names for one thing, and generic collections like List<Product2> don't convert across types anyway. So every user has to move together: here that means the import, the selectedItems field and the local list in sendLogoutBroadcast.

Since NormalDbHelper's signatures change at the same time, this file only compiles if both sides agree. HistoryListAdapter probably also takes the model type in addItems and probably needs the same rename, so it still needs a look. Nothing about the logic changes. A build plus a quick check that browse history still loads and clears after logout covers it.